Several places in the app cast values to the type they already have, such as a `Message` cast on `getUserDefinedMessage()` results in PowerCompletionActivity. These casts add noise and trigger IDE/lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In PowerCompletionActivity's handler, the fum-ratio reply and the single-power reply both cast the result of `getUserDefinedMessage()` to `Message` before reading `what` to pick the station slot. The casts draw redundant-cast warnings, which suggests the getter is already declared to return `Message`. I still need to confirm that in the return-message base class, because if it returns `Object` this would not compile. Dropping the casts changes no runtime behaviour. The `what` bounds checks against `mStationFumRatio.length` stay as they are, including the `<= length - 1` versus `<= length` difference between the two branches. That difference is outside this cleanup.

The same warning shows up elsewhere, so I'm treating it as one sweep. Fragment lists that are already generic, `View` results from `inflate`, and primitives cast to types they already have in ArcProgressbar, HorizontalBar and OverviewActivity all get the same treatment. Nothing new needs a test. A clean build plus the existing screens filling their station slots as before is enough to pin it down.